Several activity classes write Volley types out with their full package path. Examples are com.android.volley.toolbox.StringRequest and com.android.volley.AuthFailureError. The POST requests are also built with a bare 1 as the method, with a comment needed to explain it. This makes the request code hard to read and easy to get wrong. The wanted result is request and error-handling code that uses plain imported type names and a named HTTP method constant. Behaviour must stay exactly the same: same endpoints, headers, method and error messages.

In ActividadEvento the channel request is built as a fully qualified com.android.volley.toolbox.StringRequest. Its method is passed as the literal 1, and a "method 1 = POST" comment is the only thing that says what it means. getHeaders declares a fully qualified com.android.volley.AuthFailureError. The error-toast helper also checks instanceof against that fully qualified name, while its neighbours TimeoutError, NoConnectionError and ServerError are already imported and written short. None of this is a functional problem; the inconsistency is a readability problem. The magic number is the one real hazard, because nothing stops someone from misreading or mistyping it.

My plan is to import AuthFailureError, Request and StringRequest, then use the short names throughout. I will replace 1 with Request.Method.POST, which is Volley's named constant for POST, so the comment can go. I prefer this to adding my own constant or a helper wrapper, because Volley already supplies the name and the other call sites can use it the same way. Before adding the imports I still need to check that nothing else in the file declares a StringRequest or Request, so the short names cannot clash.

The same cleanup belongs in ActividadCanales. There the Volley request, listener and error types are also fully qualified and the method is again 1. The welcome activity has fully qualified AppUtils and android.os.Build references, and the stream manager has fully qualified ExoPlayer Player constants, so I will tidy those too. A test should confirm that the request still goes to the same URL, including the three-digit padded channel segment, as a POST. It should also confirm the same encrypted pkg-name and version headers are sent, and that each error type still produces its existing toast prefix.